After a comment is edited or deleted, the comments screen reloads its list from the server. If the screen also triggers its usual reload when it comes back into view, both requests finish and their replies are both appended, so every comment appears twice. The list should show each comment once and reflect the server's current state, no matter how many overlapping loads were started. Only the reply to the most recent load should affect the list, its progress bar and its loading state.

Right now the fragment's comment-fetching code builds a fresh CommentsResponseListener for every request and passes it to networkObj.getData. Each listener's onSuccess hides the progress bar, stops the shimmer and fills the adapter, and onFailure sets stopLoading and hides the bar. In the EDIT_OR_UPDATE_COMMENT branch of the result handling, commentOffset is reset to 0, commentLimit becomes 50, mAdapter.clearData() runs and the list is fetched again. My understanding is that onResume probably starts a load too. Clearing the adapter only helps before the replies arrive. Once two requests are in flight, both listeners add their results to the same adapter, and the comments show up twice.

The fix I want is "latest request wins". The fragment keeps a reference to the listener for the most recent request, and a listener whose reply comes back after it has been replaced does nothing. Cancelling the older HTTP call would be neater, but I don't know if Networking supports cancellation, and an identity check on the listener needs no change outside this file. The check goes first in both onSuccess and onFailure. That way a stale failure cannot set stopLoading or hide the spinner while the current request is still running. I'll also widen the comment in the edit/delete branch to explain why duplicates no longer happen.

Edge case: pagination also goes through this fetch method, so a new page request replaces the pending listener. That is fine as long as page loads don't overlap, which stopLoading and the progress bar probably already prevent; still worth checking. A test should start two loads back to back, complete the first after the second, and assert that the adapter holds each comment exactly once.